Requesting a demo for this device isn't available through the auth repository, so screens have to talk to the server themselves. I want one call that returns the new demo's remaining usages or fails with the server's refusal message, and lets the caller decide how to update its stored pair.

AuthRepository today only saves, updates and reads auth pairs through userDao. Any demo request has to be assembled elsewhere, probably in screen code that builds a RegisterModel and calls QuavoTiaAPI directly. I want the request itself in the repository. It uses the device id from DeviceIdProvider, the device's demo token and getPlatform().name, and goes through multiplatformRegister. I build RegisterModel positionally, which keeps this call independent of the parameter names (uid, device) that other call sites use.

I deliberately store nothing. HomeScreen already decides whether to update an existing pair or create a new AuthPair, so the repository returns Result<Int> with usages_remaining. I use mapCatching with check on isRegistered so a server refusal becomes a failure carrying its message, alongside network failures. If that message can be null, the failure text is probably unhelpful, and that needs a look. Tests should pin down three things: success yields usages_remaining, a refusal fails with the server's message, and userDao is never written.